The map screen calls support-library helpers through names that are unclear: android.support.v4.view.g, android.support.v4.content.c, and a dialog builder reached through android.support.v7.app.c.a with single-letter setters. It also resolves its theme through a resolver call that differs from the sibling map screens. That makes the permission rationale dialog, the refresh indicator and the permission check hard to read and fragile to maintain. I want this screen, and the other map screens, to use the readable public support-library API and one shared theme lookup, with the same visible behaviour.

Right now this activity resolves its theme with ThemeResolver.resolveColorMode when colorMode is still -1. It toggles the refresh action item with android.support.v4.view.g.a where the refresh icon is hidden, and with g.b in updateRefreshIcon. It checks both fine and coarse location with android.support.v4.content.c.checkSelfPermission, and builds the rationale dialog through android.support.v7.app.c.a using b(message), a(listener), b(listener), a(cancelListener) and a().show(). Nothing here says what those single letters mean, so every reader has to guess from context.

I'm mapping each call to the public class that the call sites point to. The hiding call becomes MenuItemCompat.collapseActionView and the update call becomes MenuItemCompat.expandActionView. The permission check becomes ContextCompat.checkSelfPermission, still requiring both permissions. The dialog becomes android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, setOnCancelListener, and create().show(). The button calls need labels, so I give them android.R.string.ok and android.R.string.cancel explicitly. The old calls passed only the listener, so those labels are visible text I am choosing. I keep the same listener on both buttons as before, because I'm not changing the dialog's behaviour here. Whether Cancel should really trigger the request deserves its own look.

The theme lookup varies across the map screens. This one uses resolveColorMode, Map26208 uses getThemeIndex, and Map25764 uses resolveWindowColor. I'm moving all of them to ThemeResolver.resolveActivityIndex. I still need to confirm that it returns the value each screen expects in its -1 guard. The same rewrite goes into Map26208, Map25763 and Map25764. In Map25764 the anonymous WebViewClient becomes a named nested client, which needs the WebViewClient and Bitmap imports. Other map activities probably carry the same pattern and need checking.

A test should pin down several behaviours. The rationale dialog shows the permission message with OK and Cancel buttons, and dismissing it runs the cancel listener. The refresh item expands in updateRefreshIcon and collapses when loading finishes, and a null refreshMenuItem is still tolerated. Location updates start only when both permissions are granted. colorMode is resolved only while it is -1.